The Lottie close callback in InterstitialManager exposes its fields as owner and capturedDialog, names that read poorly at every call site. Other dialog flags are also named inconsistently. Give these clearer, consistent names so the close paths in the Lottie dialog and its listeners are easier to follow, with no change in behaviour.

Right now the back-key listener casts the dialog's callback to InterstitialManager.LottieCloseCallback. It logs the size of owner.ads. When AdsUtils.closeAllowed is set, it dismisses capturedDialog and calls owner.callback.onAdDismissed(). The field names owner and capturedDialog don't describe what they hold, which is the manager and the Lottie dialog. The same two-line close sequence also appears in LottieInterstitialDialog and LottieFullFrameClickListener. I'm renaming the fields to manager and dialog, updating the constructor parameters and the class javadoc to match, and touching all three call sites together so they keep compiling. In the listener, this.dialog is the Lottie dialog and dialogCallback.dialog is the captured one. They're reached through different qualifiers, so the shared name causes no ambiguity.

Nothing about behaviour changes. The cast or the next line still throws if the callback is null or of another type. The method still returns false after closing. While I'm in here, I'm also making the animation flags consistent by renaming animateDismiss and animateIn to animationEnabled, which means the dialog classes that declare those flags need the same update. The existing close-path tests should pass unchanged. It is worth checking that back key, close button and full-frame click each still dismiss once and report onAdDismissed.